The rule wizard's page classes place opening braces on their own line. RuleWizard is worse: it mixes four-space indentation into sources that otherwise indent with tabs. This does not match the brace style wanted across the rest of the code. It makes small edits noisy in review and leaves the wizard looking inconsistent to read. The wizard classes should be brought to one style: opening braces at the end of the declaration line, tabs for indentation. Nothing about their behaviour should change.

TargetDomainPage currently opens every class, constructor, method and nested class with a brace on its own line. That covers isFinishEnabled, clear, setRootSelected, isThisDomain and the inner TargetDomainPanel. RuleTypePage does the same, including on its while and if blocks in fill. RuleWizard uses the same brace placement but indents with spaces while the pages use tabs. None of this is a bug. The problem is that each file reads differently from the code the team wants to converge on.

The fix is purely mechanical. I move each opening brace to the end of the line it belongs to and normalise RuleWizard's indentation to tabs. Comment text, modifiers, field initialisers and every statement stay as they are. I prefer doing the wizard package in one sweep over touching files as they happen to be edited, so later reviews carry no whitespace churn. Other files in the package probably need the same treatment, for example UserMessagePage and the remaining parts of RuleWizard, and I'll check them rather than assume.

The main risk is accidentally altering a token while reflowing. Examples are dropping a cast in isFinishEnabled or touching the bounds check in fill, which tests selected >= 0 and selected < getItemCount(). I'll compare the token stream rather than the text. No new test is needed. The existing wizard behaviour (default radio selection on clear, root radio disabled when the root is selected, combo boxes filled from PolicyChoice) should behave identically, and a compile plus the current tests confirm that.